The image capture and submit screen leaks resources and crashes in some cases. Decoded image files and the "timestamped" JPEG written to external storage are opened but never closed. The upload sound's player is never freed. The camera stays open after the take-image dialog closes, and each capture leaves an image reader open. When the device is online and the offline/online setting is null, submitting crashes instead of saving locally. Captured photos also come out with the wrong JPEG orientation. I want these fixed so that repeated captures and submissions stay stable and photos are upright.

Several streams are opened and never closed. The preview path decodes the bitmap by calling `BitmapFactory.decodeStream(new FileInputStream(f), ...)` and never closes that stream. In two places `dest.compress` writes into a `new FileOutputStream` for the "timestamped" file under external storage, and that stream is dropped as well. Each capture and submit therefore leaks a file descriptor. I'll move each stream into a try-with-resources block. Its implicit close can throw `IOException`, so the existing `catch (FileNotFoundException ...)` has to widen to `IOException`, which still covers the not-found case. The surrounding comment says a failed write is only logged and the in-memory bytes are still produced, and that behaviour stays the same. The printed "FileNotFoundException" message stays too, even though it will now also print for close failures.

The submit rule calls `offline_online_variable.equals("true")` whenever a connection is present. The comment above it says the variable must be non-null in that case, and when it is null the call throws. I'll flip the comparison to `"true".equals(offline_online_variable)`. A null value then takes the same branch as any value other than "true": the image is written to the local table and counted for the day. I'll update the comment so it states this rather than the non-null requirement. A test should check all three cases with a connection: "true" uploads, "false" writes locally, and null writes locally and increments the daily count.

The upload sound is played with `MediaPlayer.create(...)` and `start()` and never released, so each submission keeps a native player alive. Releasing in an `OnCompletionListener` frees it once playback ends without cutting the sound short. If `create` returns null, the listener call throws inside the existing broad catch, and the comment already says a missing sound must not block submission, so that is still fine.

The camera lifecycle has three gaps. First, the take-image dialog never closes the camera when it goes away. I'll call `closeCamera()` from its dismiss listener, which covers every way the dialog can close, not just the button handlers. Second, `takePicture` builds a local `ImageReader` that nothing ever closes. The doc comment on `closeCamera` even admits it only reaches the field reader. Rather than adding a separate cleanup call inside `takePicture`, I'll assign the new reader to the existing `imageReader` field and close any previous one first. That way `closeCamera` releases the latest reader, and the doc comment changes to say so. Third, `onDisconnected` closes `cameraDevice` but leaves the reference set, so a later `closeCamera` would close it again. Setting the field to null after closing avoids that. I should still check that nothing else calls `takePicture` while a capture on the old reader is in flight, since closing the reader early would drop that image.

For orientation, `getWindowManager().getDefaultDisplay().getRotation()` returns a `Surface.ROTATION_*` index, not degrees, and that index is passed straight into `getJpegOrientation`. I'll convert it to degrees as `(360 - rotation * 90) % 360`. That gives 0 for no rotation and the inverse angle for the other three. `getJpegOrientation` probably combines this with the sensor orientation and facing, so I need to re-read it and confirm that the inverse-degrees convention matches what it adds or subtracts. A device test should capture in all four display rotations and confirm the saved JPEG is upright each time.

Nothing else needs to change for these fixes. The field `imageReader` must already exist, since `closeCamera` uses it. Useful checks beyond the ones above: open and close the take-image dialog repeatedly without capturing and confirm the camera becomes available again, and repeat many captures and submissions without running out of file descriptors or media players.